The bitmap digit-font label type is still referred to by the opaque path com.solbelor.glengine3d.d.j.a.c.c, which makes call sites such as the friend reward item hard to read. Use the engine's descriptively named text label type everywhere, so the code compiles and is clear.

FriendRewardItem builds two digit labels. addCountLabel uses NumberSprites.goldBigDigitFont(), and the threshold label uses NumberSprites.whiteDigitFont(). Both locals are declared with the fully qualified type com.solbelor.glengine3d.d.j.a.c.c. NumberSprites now returns com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel from its font factories. So these declarations have to follow, or the file will not compile. I only change the declared type of the two locals. The calls on them stay as they are: the a(...) calls that set text, and adding them to this. I keep the fully qualified name rather than adding an import, because this file already uses a short name c for the reward icon sprite. An import of another type named c, or a rename, would risk a clash.

Other callers of the same factories, such as FriendsPanel, ReviveDialog, EmailWindow and EffectPool, move to the same type. Any remaining references to the old path probably still need a search. The important check is that the project compiles, and that both labels still show the count and threshold numbers in the reward item.